The business services still cast every DAO update and batch-update result to Integer by hand, as in RefundMgmtBizImpl's updateRefundGrid and updateRefund. The casts are noise and defer type errors to runtime. Results should be used directly, with the compiler checking the type.

Right now updateRefundGrid returns `(Integer) baseDao.batchUpdate("refundMgmt.updateRefundGrid", list)` and updateRefund returns `(Integer) baseDao.update("refundMgmt.updateRefund", cashRefundRequest)`. The explicit cast suggests these DAO methods hand back a looser type, probably Object. A wrong result type would only surface as a ClassCastException at runtime. Once the DAO's update and batchUpdate give back something assignable to Integer, the casts add nothing. Dropping them lets the compiler catch any mismatch. Both methods keep returning exactly what the DAO reports: one count for the single update, the batch result as-is for the grid. A null result still passes straight through, because the return type is Integer and nothing unboxes it here.

The same cast pattern runs through other business classes, such as ScreenBizImpl, OrderMgmtBizImpl and CustomerNoticeBizImpl, including delete calls. The DAO signatures and every caller need a look so everything compiles consistently. The accumulation with `+=` in OrderMgmtBizImpl still unboxes, so a null there still fails. A test should check that each method returns the DAO's value unchanged, including null from updateRefund.